The session manager's accessors are being reshaped: some values become properties, others become explicit getter and setter calls. The phone-confirmation view model still assigns the verification sid as a property, so it no longer fits the session API. It needs updating without changing when the sid is stored or cleared.

Right now the phone-confirmation view model writes the sid with plain property assignment in two places. After account creation it stores the new verificationSid in the session and then posts it to _newVerificationSid. After a successful login it clears the sid by assigning null and then posts the login result. The session manager now exposes the sid through an explicit setter rather than an assignable property. The same kind of shift shows up elsewhere, for the token, drBread and the RGPD flag. So these two assignments have to become setVerificationSid calls.

This is a call-site fix only. Two details must survive it. The setter has to accept null, because clearing after login depends on that; I still need to check its signature. The write must also stay ahead of postValue, so that code reading the session after the sid is posted sees the new value. A test should pin down both: the session holds the new sid once it is posted, and it is null once login succeeds. Other callers that still use the property form probably need the same update.